When the inbox opens, the first page of messages can load twice. If the background load starts a little late, the list lays out first, sees that its last row is the end of the list and starts a second load, so messages show up duplicated. While loading, the only row is the "loading" footer, and tapping it is treated as tapping a message, which can open something or fail. The first page should load exactly once however threads are timed, and the loading row should do nothing when tapped.

Today the activity adds the footer view, sets the adapter and, when checkLoading is true, starts a thread running loadMoreListItems. The scroll listener starts the same runnable whenever lastInScreen equals totalItemCount and loadingMore is false. From the scroll listener's guard, loadingMore is the only thing that stops a second start. The start paths do not set it, so it is probably set only once the runnable itself runs. That leaves a gap. Between thread.start() and the thread setting the flag, the first layout fires onScroll. The footer is the only row, so lastInScreen equals totalItemCount, loadingMore still reads false, and a second loader starts. Both loaders then append the newest page.

The fix that fits the existing guard is to claim the flag on the main thread before each start, both in the initial checkLoading branch and in the scroll listener. I could add a separate "started" field or a synchronized block, but loadingMore already means "a page is in flight". Setting it earlier closes the window without a new concept. The comment on the guard needs rewording so it says the flag is set before the thread starts. Clearing the flag when a page finishes stays as it is, and I should check that it is reset on the main thread after the rows are appended, so the next page can still load.

The tap problem has its own cause. The footer goes in with plain addFooterView, which makes it selectable. The activity implements AdapterView.OnItemClickListener, so a tap on the loading row reaches onItemClick with a position past the real data. Adding it with a null data object and isSelectable false stops the list from reporting clicks on it at all. That is cleaner than range-checking in onItemClick.

While in this class I also want to fix the contact name lookup. It closes its cursor only inside the moveToFirst branch, so a number with no contact leaks a cursor. Moving the close after the if covers both outcomes.

The test needs to force the late-start timing rather than hope for it. I'll swap loadMoreListItems, through reflection, for a wrapper that counts how many copies run at once and blocks on a latch before delegating to the real runnable. Then I drive the activity to visible, so layout and onScroll happen while the first loader is still held. I tap the centre of the footer with real down and up touch events, idle the main looper, and assert no activity was started. Then I release the latch and wait for the footer to go away. The highest concurrent count must be one, and with five inbox messages the adapter must hold exactly five rows, not ten.